Tests that drive the app through Robolectric can check what text sits on screen, but they cannot tell whether that text can actually be seen. A label drawn in the same colour as what lies behind it still passes, and this matters most for night mode, where a wrong colour pairing can make words vanish. I want tests to be able to assert that given texts stand out visibly from their background, using the pixels that are actually drawn. Saving screens as PNG files should keep working as it does now.

The driver object can already draw a view into a PNG: savePng makes an ARGB_8888 bitmap sized to the view, with each side at least 1, has the view draw onto a Canvas, and compresses the result. Nothing reads those pixels back, so a test has no way to catch text drawn in its own background colour. Semantics and text matching say only that a node exists, not how it looks. I plan to split out the bitmap drawing into a private draw(view) helper. savePng will call it, and the new check will reuse it on the current activity's decor view. The native graphics mode that the run class already sets is needed for this to produce real pixels.

For each text, I look up the first matching node in the unmerged tree, because in the merged tree the text can fold into a parent and give the parent's bounds. I take its boundsInWindow and treat the pixel at the top-left corner as the background. That is a heuristic: the corner of a text node is usually padding or leading space, not a glyph. Then I scan every pixel inside the bounds and take the largest summed difference of the red, green and blue channels from that corner pixel. Alpha is left out. If even the most different pixel is within 200 of the background, the text is effectively invisible and the assertion fails with a message naming it. Taking the maximum rather than an average keeps thin glyphs from being diluted by the empty space around them.

Edge cases: bounds that are empty or sit off the window would make the ranges empty or the pixel reads fail, so callers should make sure the text is on screen, probably by scrolling to it first. A test should render a known screen in both light and night mode, assert that its labels are readable, and confirm that savePng still writes an image.